The viewer activity relies on opaque names that make the offline-retry and URL-building code hard to follow. The static counter `i` is really a "loading page already shown" marker. `lan1` holds the device IP, `html1` holds the viewer base URL, and `handler12` schedules the reconnect retry. Please rename these so the code says what it does and future edits are less error-prone. Behavior must stay exactly the same.

When there is no active network, `loadRise` hides the navigation bar and loads the bundled Loading.html. It does this only while the public static int `i` is still 0, then increments it. A Handler named `handler12` then posts a delayed runnable that calls `loadRise(url)` again. Separately, the URL is built by concatenating `html1` (the viewer base address) with `server`, the sysinfo parameters, `wid`, `hei`, and `lan1`, which comes from `Utils.getIPAddress(true)`. None of these names explains its role. A single-letter public static field is also easy to shadow or misuse.

I am renaming only: `i` becomes `loadingShown`, `lan1` becomes `ip`, `html1` becomes `viewerBase`, and `handler12` becomes `retryHandler`. I am keeping `loadingShown` as an int with `== 0` and `++` rather than turning it into a boolean, so the semantics stay exactly as they are. Because `i` is public static, other classes could reference it. Nothing else changes in this commit, but I should still search the project for `WebviewDevice.i` before relying on that. Afterwards, the generated URL string must be unchanged, and with no network the loading page must be shown only once before the retries.